Repository stats from GitHub fail to decode. GitHub sends a repository's licence under the key "license", but our DTO expects a key called "licenses", so the field is never matched. Stats should decode from GitHub's real key. A repository with no licence, which GitHub reports as null, must also decode cleanly. The round-trip test should describe the real payload.

The serializer descriptor for GithubRepoStatsDto declares its fourth element as "licenses" and marks it non-optional. The existing round-trip test just mirrors that wrong name in its JSON, so it passes while real GitHub responses, which use "license", probably fail with a missing-field error. The fix is to rename the serial name to "license" and keep it required, not to make it optional with a default. GitHub always sends the key and uses null for an unlicensed repository, so a missing key would mean something is wrong with the payload. The renamed element therefore stays required but has to accept null.

I still need to check that the license property type is nullable and that anything reading stats.license handles null. In the test, I fix the sample JSON to use "license" and add two cases. A payload with "license":null should decode to a null license and round-trip. A payload with the key left out entirely should throw MissingFieldException. The existing spdx_id-null check stays as it is.